The search box in Lost and Found matches backwards. An item only shows when the typed text contains its whole title or type, so typing part of a title like "scoo" finds nothing. The search should show items whose title or type contains what was typed, with an empty box showing everything.

In LostAndFoundFragment's search listener, each Lostfound entry is kept when the lowercased query contains the entry's lowercased title or type. That is an inverted containment test. A partial word never matches. A long query like "lost keys" pulls in every entry of type "Lost". An empty box matches nothing unless some title or type is itself empty. The fix is to swap the operands so the lowercased title or type contains the lowercased query. This gives ordinary substring search, and an empty string matches every entry. I keep the case-insensitive lowercasing and the Objects.requireNonNull(s) check as they are, and I rewrite the comment to describe the real rule.

The resident search in StartChatWithResidentFragment has the same inverted check on block name, unit name, full name and the "block-unit" label, so I flip that one too. For tests, I want typing "scoo" to show only "Red Kick Scooter". After that, closing the search or choosing All should show every item again with the list visible. For residents, a fragment of a name should narrow the list. The existing counts in the Lost and Found test probably move with the sample data.